The store list screen, and the merchant screens built the same way, call helpers with unclear or numbered names. One example is a bare one-letter call to end a pull refresh. Another is that the same store-detail entry point is reached under two different names, depending on the caller. Model lookups also go through different access points from one screen to the next. The behaviour is fine, but the names make the code hard to read and easy to misuse. I want every screen to use one clear, descriptive name for each operation, with no change in what users see.

In ActivityStores, several calls hide what they do behind odd names. initViews reads the "object" flag through getBooleanExtra2. The row click opens details through ActivityStoreDetail.start31. The signed URL opens through WebViewActivity.start34 with a (Context) cast. onQueryStores ends the pull refresh with lv_stores.j(). The filter listener overrides a generic onSelected. Models come from a static ModelProvider.getModel, while the detail fragments reach a static ModelManager. FragmentMerchantStores opens the same store detail through ActivityStoreDetail.start with the same arguments. So one operation has two names, and a reader cannot tell they are the same thing.

I plan to rename these in place and not add aliases next to the old names. Aliases would leave two spellings that people would keep mixing. Each call site moves to the descriptive name: startForResult for the detail screens, start for the web view, onRefreshComplete for the list, onFilterSelected for the popup callback, and getExtraBoolean for the intent flag. Model lookups go through a modelManager instance on the base classes. That way activities and fragments obtain models the same way. I still need to confirm that StoreBaseActivity and BaseFragment expose modelManager, and that it hands out the same shared instances as before. MerchantDetailFragment's comment relies on other screens using the same models.

Behaviour must not move. The bounds check on position stays, so the header row and any position past the adapter's end still open nothing. The refreshing branch still either ends the list refresh or hides the loading dialog. The popup still does nothing when the current row is picked again. Dropping the (Context) cast on the web view call needs a look. If start has overloads, the activity argument could now resolve to a different one. The renamed interface method means FilterPopup and every other implementor of FilterSelectListener must change together. ActivityMerchants also moves to the renamed popup setters, setListener and setItems. StoreDetailFragment and MerchantDetailFragment rename their factory to newInstance and their audit call to showAuditStateWithModify, so every caller of those needs updating too.

A test should pin down four things. Tapping a store row opens details with the same id, name, type and position, and the result still replaces that row. Pull-to-refresh ends its indicator after the stores arrive. Choosing the already-selected filter leaves the list untouched. The models obtained here are the same instances that the detail fragments receive.